In the registration screen, the listeners that switch between the nickname step and the authenticator step are named by position ("first" and "second" panel). Those names don't match what they show: the Next button uses the "first panel" one. They should be named after the panel each one reveals.

In `RegisterActivity`, `nextButton` gets a `ShowFirstPanelClickListener` and `backToNameButton` gets a `ShowSecondPanelClickListener`. Going by the button names, Next moves forward to the authenticator step and "back to name" returns to the nickname step. So the positional class names read backwards at the call site, and anyone touching the panel flow has to open each class to learn which panel it shows. I'll rename them `ShowAuthenticatorPanelClickListener` and `ShowNicknamePanelClickListener`, after the panel each one reveals, instead of swapping "first" and "second". Ordinal names would go stale again if a step is added or reordered.

This is only a rename. Each class keeps the same package and constructor taking the activity, and the bodies stay as they are. Both class files move to match the new names, and the two `setOnClickListener` calls in `RegisterActivity` switch to the new constructors. Other references to the old names probably don't exist because the classes are package-private, but a project-wide search should confirm that. A test should check that Next still brings up the authenticator panel and "back to name" still restores the nickname panel.